On the registration screen, the SMS resend countdown keeps running after the screen is closed. Its background thread goes on ticking once a second and keeps updating the button text on a destroyed activity. Each new countdown also leaves the previous timer's thread alive. Separately, when the server returns a body that parses to nothing, the error handling in the SMS-send and register paths can crash with a null pointer instead of falling back to the generic message. I want the countdown to stop when the screen is destroyed, only one countdown thread at a time, and no crash on an empty response.

Today the countdown method cancels the old mTimerTask, resets time to 90, and then creates a local Timer, schedules a new TimerTask on it every 1000 ms, and lets the reference go. Cancelling a TimerTask stops that task, but the Timer thread it ran on stays around. So every resend leaks a thread, and nothing stops the countdown when the activity goes away. The task keeps running and pushes button text through runOnUiThread into a dead screen.

The fix is to keep the Timer in a field. When a new countdown starts, I cancel the previous Timer as well as the task. In onDestroy I cancel the Timer before calling super. I prefer cancelling the Timer over only cancelling the task because Timer.cancel also ends its thread, and a Timer can't be reused after that, so a fresh one per countdown is still fine. I could have switched to a Handler or CountDownTimer, but that would rewrite the countdown logic and its 90-second semantics. Holding the existing Timer keeps the behaviour the same and fixes the lifetime.

In both failure branches, Gson's fromJson returns null for an empty body, and the code then calls getMsg on it. I'll add a null check so the SMS-send path just skips the toast and the register path falls to "请求异常,稍后重试".

The test needs the ActivityController, not only the activity, so it can actually destroy the screen. That means registerFromLogin should return the controller, and existing callers take .get(). In the SMS test, after registration finishes, I destroy the controller and note the SMS button's text. I then idle for longer than one tick and assert the text has not changed, which pins down that the countdown stops when the screen is destroyed.